The product exchange screen keeps the gift being redeemed in a one-letter field named `g`. That name says nothing and is hard to search for, and it breaks from the member-prefix style used for fields elsewhere. Please give it a clear, descriptive name so the code that reads the gift's name, price and id is easier to follow. Behaviour must stay exactly the same.

The activity reads the serialized gift from the intent extra "shopchange" in onCreate and stores it in the field `g`. It then calls findViews, which right away uses `g` to format the store label from getmGiftName and getmPrice. Later, the submit path passes `g.getmGiftId()` to request.getExchangeStatus. A single-letter field that several methods read is easy to misread, and grepping for it is useless. The Gift getters already use an `m` prefix, so `mGift` fits the existing convention better than something like `gift` or `selectedGift`. This is a pure rename inside this class. I'm not adding a null check here because that would change behaviour and belongs in a separate change.

Every reference has to move together: the declaration, the assignment in onCreate, the label formatting in findViews and the exchange call in the submit thread. The comment above the assignment mentions the field by name, so I'll update it as well. It keeps warning that findViews reads the field immediately and fails when the extra is missing. The field is package-private, so I still need to check whether anything else in the package touches `g` directly. No new test is needed beyond confirming that the screen still shows the name and cost and still submits the same gift id.